The reminder colour list and the name list in the shared text-replace adapter are wired to unrelated helper types. Child-view lookups go through an unclear helper. The colour dot's binding is an effect object whose fields only fit by casting. Both row clicks go through an anonymous listener picked by a numeric code. This makes the adapter fragile and hard to follow. It should use the real view binding for the colour item and the fragment's own colour view holder. Tapping a name row should open the player at that clip, and tapping a colour dot should select that colour.

Right now the adapter handles three lists, chosen by adapterType, and the reminder-colour branch is the ugly one. In onCreateViewHolder it finds the four children of list_item_reminder_color through ResultKt.findChildViewById. It packs them into a DropShadowEffect and hands that to a ReminderFragment$ReminderColorAdapter$ReminderColorViewHolder. In onBindViewHolder it has to cast the binding's opacity, radius and direction fields back to ImageView and FrameLayout to tint the dot, toggle the selection ring and attach the click. Nothing in those names says which field is which view, so a swapped constructor argument would only show up at runtime as a ClassCastException or a wrong view. The name-list branch and the colour branch both use EmojiAdapter$1 with codes 2 and 3, which hides what a tap actually does.

The fix is to use the proper types. ViewBindings.findChildViewById replaces the odd lookup, and the missingId chain and the RelativeLayout root cast stay as they are. The binding becomes ListItemReminderColorBinding, whose constructor takes root, frameColorItem, frameMain, frameMain1 and frameSelectedBack in the same order the lookups already produce. The bind step then reads naturally: frameColorItem gets the tint from fragment.reminderColors[position], frameSelectedBack is VISIBLE only when position equals fragment.selectedColor, and frameMain takes the click. The view holder becomes the nested ReminderFragment.ReminderColorAdapter.ReminderColorViewHolder, imported directly.

For the name list I don't want a coded listener. The behaviour is one line: cast textReplaceList to Activity and start PlayerActivity with the row index as the "position" extra. A lambda says that directly. For the colour click I keep a shared listener, EmojiClickListener with kind 2, because selecting a colour has to update the fragment's selectedColor and refresh the list. That logic probably already lives with the other click kinds. The kind number changes from the old 3 to 2, so I still need to check that EmojiClickListener's kind 2 really is colour selection and casts the adapter to ReminderColorAdapter.

That cast is also why the class can't stay final. ReminderFragment holds a ReminderColorAdapter, and the listener treats this adapter as that type, so ReminderColorAdapter probably subclasses TextReplaceListAdapter. I drop the final modifier so the subclass compiles. ReminderFragment also needs a look to make sure ReminderColorAdapter and its nested holder exist with a public binding field of the new type.

A few edge cases need care. Holders are reused, so the explicit GONE for unselected items has to stay, or old selection rings would linger. The type-1 branch assumes textReplaceList is an Activity and mcontext is a String array; the new click keeps that assumption. The type-2 branch assumes textReplaceList is the ReminderFragment. If a child is missing, the existing exception path still names the first missing id.

Tests should check three things. First, inflating a colour item gives a holder whose binding maps each field to the right view id. Second, binding tints frameColorItem with the matching colour and shows frameSelectedBack only at selectedColor, hiding it on a recycled holder. Third, clicking frameMain changes the fragment's selection. For the name list, a row tap should fire an intent for PlayerActivity carrying the tapped position under "position".